In HeaderEstateInsert, calling getPriceBuy or getPriceMortgage while the price is unset (never assigned, or set to null through setPriceBuy) throws a NullPointerException. Callers that read an insert header with no prices should get 0 instead of a crash.

Both getters return a primitive long from a boxed Long field, so Java auto-unboxes PriceBuy and PriceMortgage. When a field is null, that unboxing throws. The Javadoc even documents the throw. setPriceBuy explicitly accepts null, which makes the failure easy to hit. The PriceMortgage setter probably behaves the same way, though I still need to check it. I could change the return type to Long and let callers handle null. That would break every caller that relies on a primitive, so I'll keep the signatures and return 0L when the field is null.

This means "unset" and "explicitly 0" look the same to callers. That seems acceptable for a price value. The Javadoc on both getters and on setPriceBuy has to change to say 0 instead of a throw. Tests should check three things: a fresh object returns 0 from both getters, setPriceBuy(null) gives 0, and a set value comes back unchanged.